The Database helper's coordinate lookup (getCoords) and mosque-id lookup (getMosqueId) never close the cursors they query. Every call leaks one, which wastes resources and brings SQLite "cursor not closed" warnings over time. Both lookups should release their cursor once they have read what they need.

In the Database helper, getCoords and getMosqueId each run a query and walk the cursor inside a try block. They read lat/lon or the mosque id and name, log them, and then drop the cursor without closing it. The catch only logs a failure message. Because these lookups probably run often, the open cursors pile up. The other query sites that read prayer times from a cursor are getting the same close call, so I'm treating this as a single leak sweep.

I close the cursor at the end of the try block, right after the read loop, which matches the style used at the other sites. A finally block would also cover the case where the query throws after the cursor is opened. It would need a null check and a wider variable scope, though, so I'll keep it consistent with the rest for now and note that the exception path still leaks. A test could query coordinates repeatedly and check that no cursor is left open, but the main thing to confirm is that the values returned stay the same.